The click handler on CommunityActivity that serves the back button and the right-hand button needs a new name, and the generated view binding must call it by that name. If the two drift apart, the build breaks, or a tap on either button stops doing anything.

CommunityActivity has a method, currently onClick(View), annotated with @OnClick for R.id.fl_back and R.id.rl_right. It switches on v.getId(), and back calls finish(). The binding class finds both views with Utils.findRequiredView, passing the description "method 'onClick'". It then wraps each in a DebouncingOnClickListener whose doClick calls target.onClick(v). The activity's method is being renamed to knife. That means the binding's calls and the description strings must follow, or the binding won't compile against the activity. What the new name is meant to convey is unclear to me, but the binding has to match it exactly.

I'll keep the structure as it is: the same two listeners, the same stored flBackView and rlRightView fields, the same debouncing. I'll change only the method name in each call, in the description strings used for missing-view errors, and in the comment. Nothing else needs to change. A test should check two things: tapping fl_back still finishes the activity, and both buttons still reach the renamed handler. If Butter Knife regenerates this binding, the regenerated output should match.